The shared keyed-collection types are filled through a mix of `put`, `add` and `putAll`, and their event constants have vague names, so call sites read inconsistently. Every caller, including the gallery manager, should use the single clearer insertion name, `putElement`, with no change in behaviour.

In this class the current-user fetch loop builds an `OriginalPhotoSet` from each JSON element and stores it with `originalPhotoSets.put(...)`. The gallery fetch builds a `Gallery` and stores it with `galleries.put(gallery)` just before `GALLERY_FETCH_COMPLETED` fires. Elsewhere the same kind of store is filled with `add`. The project is moving to `putElement` and `putAllElements`, with `retainOnly` for pruning and renamed modified-event constants. A one-argument `put` probably also reads like a map's key/value put, which misleads. So both calls here become `putElement`.

I'm not keeping the old names as deprecated aliases. That would leave two spellings in use. Dropping them makes the compiler flag every caller that is left. The order has to stay the same: the gallery must be stored before the completion event, so listeners can find it. The nearby `getPhotoSetCache().addAll(photoSets)` call still needs a look to see whether that API is renamed too. A test should check that after each fetch the gallery and the photo sets are in their stores when the completion events fire.